Screen navigation is reached through several differently named holders in different packages, and the screen enum is called ScreenId in some places and ScreenType in others. The job dispatcher, which routes job outcomes to the job list screen, should use the same shared router and screen enum as the rest of the app. Navigation behaviour must stay exactly as it is.

Today the dispatcher reads the activity through the navigator's activityRef, casts it to MainActivity, and uses that to find the visible fragment. In updateJobListFragment it calls navigate with APPOLON001_JOBLIST and hMap. If the reference is unset or cleared, it passes a null activity on. Another path hands hMap straight to navigateWithArgs. All of this goes through a FragmentTypes class from a package of its own, while sibling classes import their own FragmentTypes from app.navigation or app.screen. The result is that one navigator concept has several spellings, and that makes it hard to know which currentScreen is authoritative. I am moving this file to the shared router class in l7, which the job submit listener and the settings fragments are moving to as well. The alternative would be to keep per-package aliases, but that would preserve the confusion.

The calls and their arguments stay the same. Only the owning type and the enum qualifier change, so the null-activity path and the fallback to navigateWithArgs behave as before. Some callers reach the router through instance or ScreenNavigator rather than navigator. Those probably refer to the same state, but it needs a check that they agree on currentScreen. A test should confirm that a job outcome still lands on APPOLON001_JOBLIST with the same arguments, and that it still proceeds when the activity reference is null.